The private-messages screen doesn't build cleanly, and it doesn't receive live socket events the way other screens do. When it resumes, it registers for new-message and typing events through an unrelated static holder instead of the app's shared message-listener collection. The screen isn't even a typing listener. Several network calls and header views also fail to type-check.

The screen should register through the same channel as the rest of the app. It should refresh when a message arrives, and it should take over the typing channel so the screen it replaces stops getting typing events. It should also compile.

When `MessagesFragment` resumes, `onResume` lazily creates `zzi.mInstance` with `zzi(21)`. It then assigns `this` to the static fields `zzi.messageSendListenerArr` and `zzi.messageTypingListenerArr`. It is unclear what `zzi` is or why it sits in a `com.google.android.gms.dynamite` package. Storing the fragment in its fields probably does not connect it to the socket dispatch at all. The second assignment also cannot type-check, because the fragment implements only `MessageSendListener` and not `MessageTypingListener`.

The app already has `DHMessageListenerCollection` in `PartialSocketUtils.Utils`. `InfoCroutonSetup` is moving its own listeners onto it, away from a similar static slot on `ZoomyConfig`. I will register the same way, calling `DHMessageListenerCollection.getInstance().addNewsMessageListener(this)` and `addNewsTypingListener(this)`. That drops the null-check-and-construct dance. I could give `zzi` real listener fields instead, but that would keep a second, parallel dispatch path that nothing probably feeds.

To pass `this` as a typing listener, the fragment has to implement `MessageTypingListener`. The list has no typing indicator, so `OnMessageTyping` stays empty. Registering still matters. The crouton code notes that these listeners sit in one shared slot and a new registration replaces the earlier one. If the news typing slot works the same way, registering means a screen this fragment replaces stops receiving typing events. I will leave a short comment saying so, so that nobody deletes the empty override as dead code.

One open question is unregistering. I add nothing in `onPause`. I still need to look at whether the collection holds a strong reference and whether anything ever clears it. `OnMessageSend` already guards against a finishing or non-running activity before posting `MessageSendRunnable` with classId 0, so a stale registration should at worst do nothing.

The other compile errors come from `CustomCallback` being generic over its response type. The handlers passed to it are `DHMemoryCacheService`, `AndroidCapabilities` and `DHRealWeakMemoryCache`. Each one serves several endpoints, picked by a classId, so the compiler cannot infer the type. I will cast each one to the `Callback` type its call returns:
- `PmFolderResult` for `getPMFolders`
- `PmListResult` for `getPMFolderMessages`
- `SimplifiedCommonResult` for the bookmark follow call
- `StatementOperationsResult` for `getDeletePMFolders`

These casts are unchecked, so each must match what the service interface declares. I still need to confirm that against the interface. The same fix is needed in `FolderClickListener`, `CreateTopicMessageActivity` and `ForumsFragment`, which are changing alongside this fragment.

The header views `pnlChangeFolderContainer`, `imgPMListStarredFilter`, `imgPMListReadFilter`, `imgPMListGroupFilter` and `continueToFastTopic` are nullable. They need `!!` like their neighbours in the same theming block, such as `pnlContinue` and `headerPmListFastReplyBottomContainer`. This adds no new failure mode beyond the one those lines already have.

A test should check four things:
- After `onResume`, a message event dispatched through the collection reaches `OnMessageSend`. It should post a reload only while the activity is running and not finishing.
- A typing event is delivered to the fragment and ignored, and the previously registered typing listener no longer receives it.
- The folder list still parses into `PmFolderResult`.
- The message page still parses into `PmListResult`.